The login screen offers only username/password, saved accounts and access links. The backend can already tell which sign-in providers it supports and accept a Google id token, but the app never asks and shows no way to use them. The screen should list each provider the backend offers. Google should sign in on the device with the account already there, and the other providers should open in the browser. While one sign-in runs, the provider rows are disabled. Failures, including "no Google account on this device", appear where login errors already show.

Today the companion object of LoginRepository holds helpers for access links and the login error text, but nothing reaches the provider list or Google. On the backend side, probably new calls are needed: sign_in_options returns {options:[{id,label}]} and google_nonce returns {nonce_id, nonce, client_id}. googleSignIn already takes the id token and nonce_id. The screen needs state for the option list and a busy flag. It also needs an effect that loads the options and one that finishes Google credentials. The content needs one primaryButton per option, disabled while providerBusy is true.

I keep the logic as static suspend and launcher helpers here so the Java screen can call them, just as it already calls showUsedLinkNotices. loadSignInOptions leaves the list empty when there is no api and logs any other failure, so the screen never breaks over a missing optional feature. It must rethrow CancellationException, because the effect's scope can be cancelled. startProvider launches the existing MultiStateSuspendLambda path (case 3) with the option id, passing error and busy as MutableState. That reuses the flow the browser providers already follow instead of writing a second one.

For Google I route the token through the app's SignInCoordinator instead of calling googleSignIn inline. A collector started as a screen effect, finishGoogleSignIns, reads the coordinator link's requestFlow. It skips nulls and hands each token to GoogleSignInHandler (kind 6). So a delivered credential is finished by one place, whether the launcher or some other path produced it. The launcher first gets a nonce, then begins an attempt with its nonce_id, then asks Credential Manager (DocumentUtils.getCredential) for a token bound to the server's client id and nonce. There are a few edge cases. With no api I throw UnrecoverableException so the error text explains that accounts are not configured. A null token means no credential on the device: the attempt must be finished, or the coordinator stays pending, and signin_google_no_account is shown. Any exception other than CancellationException finishes the attempt only if begin succeeded, and shows loginErrorMessage. Errors go into usernameError, where the saved-accounts failures already appear.

Tests should pin down four things. An empty or failed options call leaves the list empty. A null credential finishes the attempt and sets the no-account string. A token is delivered under the attempt's requestId. Cancellation is never swallowed by the generic catch.